The intro audio player in the main screen leaks. Each time the fragment's view is created, or the player-released branch runs, a new MediaPlayer is created and assigned to `mp` while the previous one is never freed. Leaving the fragment also leaves it alive. Old players should be freed so native resources and audio sessions don't pile up.

The fragment keeps a MediaPlayer in `mp`. In onCreateView it calls `baseActivity.audioPlayerImpl.release()` and then, switching on `PaperIO.getSelectedExcursion()`, overwrites `mp` with `MediaPlayer.create(...)` for the matching raw sound. The branch guarded by `audioPlayerImpl.isReleased()` overwrites `mp` the same way. Nothing releases the old instance before it is replaced, and onDestroy only hides the `llPlaere` view. So every recreation or re-entry orphans a native player, which can keep playing or hold decoder resources.

The simplest fix is to call `mp?.release()` right before each reassignment and again in onDestroy. The null-safe call covers the first creation, when `mp` is still null. I'm not nulling `mp` after release, so any other code that touches it after onDestroy probably still needs a look. Calling release twice on a MediaPlayer is harmless. A test should check that rotating or re-entering the fragment leaves only one live player, and that destroying the fragment stops the sound.